Text rendering misbehaves in two cases. When a word-wrapped field with a resizable height has no lines, computing per-line heights divides by zero. When a single line is clipped to fit, it is measured against the full cell width, so it can overflow into the padding. Both should render correctly.

When the field's height can change and word wrap is on, the line-height setup splits box.boxHeight evenly by size, the number of lines. If there are no lines, size is 0 and the division fails. The fix is to also require size > 0 on that branch, so an empty text skips the even split and uses whatever the later code does. I want to look at what that path does when the array has zero length. It probably leaves everyLineHeight empty, which is fine.

In the single-line clipping path, clipString gets Unit.convertUnitToPixel(getBox().width), the outer width, so padding is ignored. I'll pass the padded box's boxWidth instead. I'll use paddingBox when it is set. Otherwise I'll build a new Box and fill it with super.calculatePadding. Tests should cover empty wrapped text with a changeable height, and a padded single-line cell that is clipped to the inner width.